The Ladder fragment has small pieces of redundant code. A String is wrapped in String.valueOf before it is appended to the TextView, and getFragmentManager() sits in needless parentheses in the refresh handler. This is noise a reader must stop to check. The cleanup should leave behaviour unchanged.

In the loop that fills textView3, k3 is already a String, produced by String.format over title[map[i][j]]. Passing it through String.valueOf again returns the same string, so the wrapper only adds noise. In the btn_refresh branch, the parentheses around getFragmentManager() group nothing, and the detach and attach transaction works the same without them. This is part of a wider sweep that drops redundant casts and conversions elsewhere in the project, so I keep it just as narrow here.

I leave the other oddities alone on purpose: findViewById inside the inner loop, the String.format call with no arguments, the Log.e and System.out.print calls. Changing any of them could change output or behaviour, and that is outside this cleanup. There is nothing new to test. The appended text and the refresh rebuild should stay exactly as they are now.